In the grid home-screen widget, each cell should show its item's image, or the app launcher icon when that image can't be loaded. Right now the image does not end up in the cell's image view. Every grid item needs to display its picture or the fallback icon.

In GridWidgetService, the code that builds each grid item's RemoteViews loads a bitmap with AppWidgetCommonProvider.loadBitmap. If the result is null, it logs and sets R.mipmap.ic_launcher_icon. Otherwise it sets the bitmap. Both branches target R.id.iv_widget_image. That ID probably belongs to the single-image widget layout, not to the small grid-item layout that itemView inflates. Because RemoteViews only applies the action when the view is applied, a wrong ID fails at render time, not when the views are built. So I will point both calls at R.id.iv_small_widget_image, which is the image view in the grid item layout.

I still need to check that iv_small_widget_image exists in that item layout, and whether the layout or ID resources change alongside this. I also need to confirm that no other code in this service still uses the old ID. A test, or a manual check on a device, should cover both branches: an item with a loadable URI shows its bitmap, and an item whose load returns null shows the launcher icon.